With beast overrides on, only the cultivation mod's own creatures can be spirit beasts. Pack makers cannot let vanilla or other mods' mobs, whether hostile or all of them, take part in the spirit beast system. They want config switches for this, off by default. Players and the cultivation mod's own creatures must never be affected. Also, cultivator NPCs currently give up fights after a stalemate timeout by default, which surprises players. That retreat should be opt-in, with the timeout off unless configured.

The config has a "beasts" area with beast pact chances and a "beasts.advanceCost" group giving the Qi each spirit beast realm needs while beast overrides are on. Nothing in it says which mobs count as spirit beasts. I want two booleans in a plain "beasts" section, placed before the advance costs. forMonsters covers hostile mobs and forAllMobs covers every mob. Both default to false, so nothing changes until a pack maker turns them on. Their comments must say they only act while beast overrides are on, and that players and the cultivation mod's own creatures are never included. That matches how the attach handler checks: the override switch, then player, Mob, Enemy, and the entity type's namespace.

Pushing "beasts" again after the pact group popped it should be fine with the builder, because the advance-cost group already pushes the dotted path "beasts.advanceCost" on its own. Still, the resulting TOML layout needs a look so the new keys sit beside the existing beast entries without clashing. I keep the two switches separate instead of using one enum. forAllMobs is a superset, so both can be on without conflict. The rule has to treat either one as enough.

For the stalemate timeout I change only the default from 600 to 0. The comment already says 0 turns it off, and the range still allows 0. Existing configs keep whatever value they have saved. Tests should check that a creeper gets no mark at defaults and does get one once overrides and forMonsters are on, and that a player never does. For cultivators, one with 300 combat ticks should keep its target at the default and drop it once the timeout is set to 200.